Email validation in the pre-chat form relies on a pattern from an unclear external reference (`xg7.j`) whose contents are hard to verify or maintain. The pre-chat email check should instead use a well-known, standard email pattern, so the validation behaves predictably and stays readable.

Right now `validateEmail` in `InternalPreChatField` wraps a `checkPredicate` call for `PreChatErrorType.EmailFormat`. It matches the user's input against `xg7.j.toRegex()`, imported from `com.elmedor`. The name says nothing about what pattern it holds, so nobody reading the validator can tell what counts as a valid email. I want to point it at `androidx.core.util.PatternsCompat.EMAIL_ADDRESS`, converted with `toRegex()`. That is the maintained, documented equivalent of the platform email pattern. I prefer the compat version to `android.util.Patterns`, probably for consistent behavior across API levels. Once the call is replaced, the `xg7` import is unused and has to go. I also need to confirm that androidx.core is actually a dependency of this module.

`matches` requires the entire input to fit the pattern, and that behavior stays the same. Phone validation is untouched. A test should pin down a few cases: ordinary addresses are accepted, input with no "@" or no domain is rejected with `EmailFormat`, and empty input or input with surrounding whitespace is handled the way the checks before `validateEmail` expect.